The library drawer cannot yet offer the "read but not cited" view, even though the drawer is meant to list it when citations are enabled and a citation source is set. The view model has no title for it. The drawer also needs three more things from the view model: the collections of the current library in the order it lists them, each with its folded or open state; a text filter for that list; and a way for an import to throw away the document and folder lists worked out earlier. Picking a view from the drawer should show that view and close any folder opened over it.

Today `titleRes` maps each `LibraryFilter` to a string: ALL through DUPLICATES, TRASH and ANNOTATIONS_PENDING. It has no branch for READ_NOT_CITED. The drawer's mode list now walks `LibraryFilter.values()` and drops READ_NOT_CITED only when citations are off or no citation source is set. So once that view reaches the drawer, the `when` needs a branch for it. That branch points at a new string, `library_view_read_not_cited`, which has to exist in the resources. `selectLibraryFilter` writes `libraryFilterState` and then clears `selectedFolderState` by hand.

The tab switch already has a shared task, `SwitchTask` with kind 6. I want the view model to run that task instead of setting the two states itself, so a switch from the drawer and a switch from code behave the same way. That task takes states of a particular type, named `po3`; what that name means is unclear. For that reason I build `libraryFilterState` and `selectedFolderState` through `StateFactory.mutableStateOf` and cast them back to `MutableState`, so every existing reader keeps its type. The casts are unchecked, so I suppress the warning. The selected folder starts as null, as it does now. The trash branch after the switch stays as it is: it still sets up the trash load for the group, with "" for the personal library.

The drawer's collection list needs folders, the tree and the folds of the current scope. I add a `collectionMatcher` getter that builds a `CollectionMatcher` from `folders`, `folderTree()` and `collapseStore.foldedFor(collapseScopeKey())`. It reads `collapseStore.revision` first, probably so that a composable reading it redraws when a fold changes. Because the scope key is per group, with "personal" for the personal library, each library keeps its own folds. The filter text lives in a new `CollectionFilter`, whose state starts empty so every collection shows. I mark it `@JvmField` because the Java drawer code reads the field directly. Its `apply` lists folders depth-first from the top-level ones and skips any folder already placed, so a cycle in the tree ends instead of looping.

`documentIdsCache` and `folderTreeCache` are plain vars, and nothing resets both of them together. I add a small inner `LibraryCache` whose `invalidate()` nulls both. Then an import can drop them in one call, and they are worked out again from fresh documents and folders. The import path that should call it still needs a look, and I probably need to wire it there. Keeping the two caches as separate fields, rather than merging them, leaves the current readers untouched.

Tests should pin down several things. `titleRes(READ_NOT_CITED)` returns the new string. `selectLibraryFilter` sets the filter, leaves no folder selected, and still starts the trash load for TRASH. `invalidate()` nulls both caches. `collectionMatcher` reflects a fold toggled in the current scope but not one toggled in another group's scope. `CollectionFilter.apply` returns parents before their children and stops on a cycle. The drawer hides READ_NOT_CITED when citations are off or no citation source is set.